The shared dialog and text helper class has single-letter, meaningless names: the class is y_2 and its methods are c, e, g, h, i, m, o, p, r and s. Call sites in the fragments and click listeners read as opaque calls like y_2.o(...) or y_2.c(...), so nobody can tell what they do without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

The helper in androidx.camera.camera2.internal is a grab-bag of static utilities. o sets a colour background on the window, sets the content view and cancelable flag, and shows the dialog. c applies layout params, shows the dialog and returns a view by id. The others wrap Glide loading, string concatenation, StringBuilder creation, NavController.navigate, and setting a text colour. I'll rename the class to DialogTextHelpers and give each method a name that says what it does: showDialog, showAndFind, loadWithPlaceholder, newBuilder, navigate and setTextColorRes. The three concatenation helpers can all become overloads of concat, because their parameter lists differ.

r and s have identical bodies, so I'll drop r and keep one setTextColorRes. Any remaining callers of r probably need to move to it, and I still need to search for those. Keeping the class in its current package avoids touching imports beyond the name. Every call site has to change: this fragment's showDialog and showAndFind calls, SecurityPrivacyFragment, PaymentToggleListener, and the decline click listeners. Since behaviour is unchanged, the compiler is the main check. A quick test should confirm the success and bottom-sheet dialogs still open with the right layouts.